Callers of DiagramContainer who need the project's overview diagram have no single way to get one. They have to search the diagram collections themselves, and when none exists they must create and register one by hand. We want a single lookup that can also create the diagram on request, so overview handling stays consistent.

DiagramContainer already groups diagrams by type behind getCollection, and it can add diagrams through addDiagram. Nothing ties these together for the overview case. I'll add a method that takes a create flag. It returns the first element of the "OverviewDiagram" collection if there is one. If there is none and the flag is set, it asks project.getChangeTracker().createDiagram("OverviewDiagram", true) for a new diagram, then adds it to the container so the next lookup finds it. Going through the project's change tracker instead of building a diagram directly keeps creation in the repository that tracks changes.

There are edge cases. getCollection may return null, so I guard the iterator. createDiagram may itself return null, and elsewhere the repository now falls back to building from a record in that case, so I return null rather than add it. Tests should cover three things: an existing overview is returned without a new one being created; create=false returns null when there is none; and create=true adds the diagram exactly once.